The splash screen's ad click handling is hard to read because its names say the wrong thing. The set that stops duplicate click reports is named as if it tracked shown URLs. A local variable called a click URL actually holds the image URL. The ad parameter has an unclear numbered name. The banner views and the base ad view have similar problems, including misspellings. The names should describe what each value really is and match across the ad views, so the dedup rules are not misread. Behaviour must stay exactly the same.

In SplashActivity, onAdClick takes an ADBean named adBean2. For download ads it first tries to launch the installed package. If none is installed, it scans installed APKs on a background thread and posts a message with what 1 for a match or what 2 carrying the ad. Otherwise it opens H5WebViewClient with type "7". After that it reads the ad's image URL into a local called clickUrl. If that URL is non-empty and not yet in the set shownUrls, it reports a "click" and adds the URL. The same set is cleared just before the "show" report is sent. So shownUrls only ever records image URLs whose click has been reported, and nothing about showing. The field's own doc comment already says this, but the name contradicts it.

The trouble is naming, not logic. The local clickUrl in onAdClick is especially misleading because handleClickUrl, a few lines below, has a local of the same name that really is the click URL and feeds the separate clickedUrls set. A reader could easily think both methods deduplicate on the same key. I'll rename the set to clickedImgUrls and the local to imgUrl. That matches what BaseADview already uses for the same pattern, where imgUrl is checked against clickedImgUrls. I'll rename adBean2 to ad in both onAdClick and handleClickUrl, again matching BaseADview's handleClick and handleAdAction.

I'm not changing the dedup key or merging the two sets, even though the code might tempt that. Reporting clicks by image URL and gating downloads by click URL are separate rules that other code probably relies on. The existing comments state the image-URL choice on purpose. This work only makes that choice visible in the names.

The other ad views need the same cleanup so the vocabulary is consistent. In InformationBannerView and SingleBannerView, hasShowImg becomes shownImgUrls, click becomes clickedImgUrls, and the misspelled downladingApk becomes downloadingApk. Their local clickUrl holding an image URL also becomes imgUrl. Parameters named info become ad, and a launch intent named temp becomes intent. In BaseADview, the misspelled abstract getComneFrom becomes getComeFrom, along with its call sites and doc comments. Every concrete subclass that implements it has to be renamed in the same pass, or it will no longer compile, so I need to find all of them.

The main risk is that these sets are protected. Some subclass or other class in the package may read shownUrls, hasShowImg, click or downladingApk directly. I still need to search the project for every reference to these old names before renaming, including anything that reaches them by reflection. The parameter and local renames are purely local. The Intent extra keys "adBean" and "type", and the report tags "7", "2" and "9", must stay byte-for-byte the same, because H5WebViewClient and the report endpoint probably depend on them.

Since behaviour shouldn't change, tests should lock in the existing rules rather than anything new. Clicking the splash ad twice with the same image URL sends exactly one "click" report. An empty image URL never reports. Starting the activity again clears the set, so the first click after that reports again. For handleClickUrl, the first click on a URL starts the download with "2", and a later click only tries to launch the package. The banner views need the matching checks for once-per-image-URL show and click reports. The project simply compiling will confirm the getComeFrom rename reached every subclass.